On the follow-task publish screen, the wallet label shows the available balance raw, for example "易贝账户（可用52000.0）". Elsewhere in the app, amounts appear with thousands separators and two decimals. The label should read "易贝账户（可用52,000.00）" so the balance looks like every other amount.

In FollowTaskFrag, the refresh code picks the wallet at walletPos with getOrNull. When there is none it shows "支付账户". Otherwise it builds "${wallet.payWayName}（可用${wallet.available}）", which drops the value's default string form straight into the text. That form has no grouping and no fixed decimals, which is probably why it reads oddly next to other amounts. The label is only visible when category is 2 (易贝红包), but its text is set either way.

The fix is to run wallet.available through PriceUtils.format, the project's existing amount formatter, rather than hand-write a String.format pattern here. That keeps this label in step with the other amount displays. I still need to confirm that PriceUtils.format accepts whatever type available is and produces grouped output with two decimals. The null-wallet fallback stays as it is. The TaskCentreTest flow should check, after tapping tvPublishTask, that "易贝账户（可用52,000.00）" appears on screen, which pins down both the grouping and the decimals.